EditPostCommentFragmentBinding still extends the androidx library's ViewDataBinding, while the other binding classes are moving to the project's own base binding class with its constructor order. It should follow them so every binding shares one consistent base.

Today EditPostCommentFragmentBinding imports androidx.databinding.ViewDataBinding and calls super(_bindingComponent, _root, 2). Sibling bindings such as BelvoLinFragmentBinding and ComponentRecyclerBinding are dropping that import so that ViewDataBinding probably resolves to a class in their own package. That base takes the local field count first, then the root view, then the binding component. If I drop the import here and keep the old argument order, the constructor call no longer fits the base that the name now resolves to.

So I remove the import and reorder the call to super(2, _root, _bindingComponent). I keep the count at 2, because the comment says it matches the implementation's o(), which handles local fields 0 and 1. The public fields and getViewModel stay as they are. I should check that the implementation class for this binding compiles against the new base. A test should confirm the binding is built with two local fields and still exposes commentEditText and scrollView.